The storage-permission flow in CollageFragment uses the bare number 3 as its request code, once in each of the two requestPermissions calls in checkStoragePermission and again as the case label in onRequestPermissionsResult. Nothing ties these together, so changing one without the others would quietly break the permission result. The surrounding comments also refer to "code 3". I want the code to have one clearly named definition that the request and its handler both use, with the comments updated to match. Runtime behaviour should stay exactly as it is.

At present checkStoragePermission opens the picker at once below API 23 or when READ_EXTERNAL_STORAGE is already granted. Otherwise it calls requestPermissions with the literal 3 in both the rationale and non-rationale branches. onRequestPermissionsResult switches on reqCode with case 3, checks grantResults, and according to its comment sends a denying user to the app's system settings. The link between request and result rests only on the same digit appearing in three places. There is also a field, private final int columnCount = 3, whose name does not suggest it has any role in this flow.

Instead of adding another field, I'll rename columnCount to permissionRequestCode. It already holds 3, so the value sent and matched does not change. Before doing that I need to confirm nothing else in the class reads columnCount. It is probably unused, but any remaining reference would stop compiling after the rename. The field can serve as a switch label because a final primitive field with a literal initializer is a constant variable, which is exactly what a case label requires. If the modifier or initializer were different, the switch would not compile. I'll update the javadoc on checkStoragePermission and the comment above the case so they name the field instead of "code 3". TextImageDialog gets the same cleanup for its codes 10, 20 and 30.

Behaviour should be identical. A test should show that denying the permission still leads to the settings path and that granting it still opens the picker. Together those show the request and its result handler still agree on the code.